The goods cards in our lists report taps and exposures by passing a flat, ordered set of fields: their cid or bid, the goods, its index, ids and tags. The shared report helper has no entry point for this call shape, and no way to tell which list page a position falls on. The cards' events need to be filed under the cid of the page or list that shows them, with the fields kept in order.

Right now the helper only has the explicit forms, reportClick and reportView. Each takes a bid, a cid and a params map, usually built with buildParams and then filled in through the "custom" map. That suits SearchTracker, which has fixed bids and named keys. The goods cards are different. They hand over a positional list whose first item is a cid or bid. The cid they should report under belongs to the surrounding list, which binds it through ReportBuilder, as the category page does with "page_category". So I'll add thin click and exposure wrappers. They collect the first field and the rest into a single list under "fields" with buildParams, pass an empty bid, and take the cid from ReportBuilder's getCid on the view. I'd rather not make every card build a map by hand, because then each card would drift into its own key names.

There are edge cases. The object may not be a View, or the list may bind no cid. In both cases the cid falls back to the first field. An empty rest still yields a one-item list. For page names, a list page holds 20 goods. Negative positions clamp to the first page, so positions 0 and 19 give "1" and 20 gives "2". Tests should pin the inherited cid, the fallback, field order, and those page boundaries.